CommodityEntity's equals, hashCode and toString rely on a set of small helper classes with unclear names: per-id static methods such as CommodityId.equals_impl0 and hashCode_impl, plus CommonUtils2, HashCombiner, StringBuilderFactory and StringBuilderHelper. This makes the entity hard to read, hard to check for correctness, and tied to utilities nobody wants to maintain. The goal is for these three methods to use only ordinary language and standard library calls. Equality semantics, the hash formula and the exact toString text, including the "id" and "isVehicle" labels, must not change, so existing behaviour and any stored or compared values stay valid.

Today equals compares commodityId, accountId and categoryId through each id type's static equals_impl0, and every other field through Intrinsics.areEqual, except unitOfMeasure, which is compared by reference. hashCode folds the fields in the same order with a multiplier of 31. It mixes direct arithmetic with calls to HashCombiner.combineHash, CommonUtils2.combineStringHash and CommonUtils2.combineBooleanHash, and null strings contribute 0. toString turns each id into text with the type's toString_impl, then builds the result with StringBuilderFactory.create and StringBuilderHelper.appendAll before switching to plain append calls partway through.

The problem is the helpers, not the behaviour. Each one hides a step that the neighbouring lines already write out by hand, such as the buttonName null check and the unitOfMeasure fold. So a reader has to open several unrelated utilities to confirm that equals and hashCode agree. The comment in hashCode warns that a field added to equals must also be added to hashCode, and that is much easier to check when the whole fold sits in one expression.

The field types matter here. toString builds the id text by wrapping the stored value, as in new CommodityId(this.commodityId), so the three id fields probably hold the raw underlying value, not an id object. That means I can compare them with Intrinsics.areEqual and hash them with their own hashCode. I still need to confirm that the id types' equals_impl0 and hashCode_impl do nothing beyond delegating to the underlying value. If they did, the new hash would differ. For the combiners, I read them as "add the field's hash to the running value, then multiply by 31", with Boolean.hashCode for booleans, and I rewrite each call in that form. This keeps the running value, the order and the multiplier unchanged. I wrap the raw id in its type to get the same text as toString_impl, instead of printing the raw value, which could format differently.

Nulls need care. The old code guarded buttonName, textColor and backgroundColor, and I keep those guards. name and accountId have no guard, and I call hashCode on them directly. That only holds if both are non-null, and I should confirm that before relying on it. For a null commodity, PopulatedItem.hashCode still contributes 0, so a missing commodity keeps working there.

Other code moves along with this. PopulatedItem now holds a TicketEntity instead of a TicketRow, and its hashCode drops StringBuilderFactory.hashWithList for the same inline fold over pictures. Because that hash includes CommodityEntity.hashCode, both need to be right together. Other callers of these helpers probably exist, so I will search before deciding whether any helper can be deleted. I will also check whether the TicketRow type change affects constructors or queries elsewhere.

A test should build two CommodityEntity instances with identical fields and assert that they are equal and have equal hash codes. It should also vary each field on its own and assert inequality. One case should use null buttonName, textColor and backgroundColor. I would pin the expected hash against a value computed by hand from the 31-fold, so any drift in order or multiplier shows up. The toString test should assert the exact prefix "CommodityEntity(id=", the ", accountId=", ", name=", ", buttonName=", ", categoryId=" and ", unitOfMeasure=" segments, and that the ids are rendered through their wrapper types. A matching hash test for PopulatedItem would cover the pictures fold.